Test results throughout the OTA pressure and case-testing code are built and checked using bare integers 0 to 3 for success, info, warning and error. This makes the classification hard to read and easy to get wrong. Every producer and consumer should refer to these types by name, with behaviour unchanged.

In this activity, an OTA error that arrives while isOtaProcessing() is true is reported as a TestResult with type 3. A successful OTA is reported with type 0, code 0 and the progress message. Consumers elsewhere switch on these same raw numbers. For example, the HRP handler treats 0 as pass, 1 as exception, and 2 or 3 as fail unless the code is 4128. GattPressureActivity compares getType() against 2 and 3 to decide between its stop-on-exception and stop-on-error preferences. Because of this coupling, one mistyped literal quietly changes how a round is classified.

I'm using the named type constants on TestResult (TYPE_SUCCESS, TYPE_INFO, TYPE_WARN, TYPE_ERROR) rather than an enum. The numeric type stays as it is, so getType() comparisons and switch cases keep working with identical values. Here that means type 3 becomes TYPE_ERROR and type 0 becomes TYPE_SUCCESS. The same substitution has to be applied in every producer and switch across the other classes. A test should pin each constant to its old number and confirm that the pass, fail and stop decisions come out the same.